When a scene file contains a property name that `Scene.setProperty` doesn't recognise, the call returns false but leaves no error behind. Callers therefore can't report what went wrong or on which line. Unknown keywords should be reported with an error code and line number, the same way duplicate links and options already are.

Right now `setProperty` walks a chain of case-insensitive name comparisons, and each recognised name either sets its value or calls helpers such as `addOptionProperty`. Those helpers set `lastError` on duplicates. If no branch matches, `isValidProperty` stays false and nothing else happens. The method comment even documents that an unknown name returns false "without touching lastError". A caller that sees false can't tell an unknown keyword apart from a duplicate, and it may be left reading a stale error from an earlier line.

I'll add a final else branch that sets `lastError` to `ErrorEntry.ErrorCode.ERROR_UNKNOWN_KEYWORD` and `lastErrorLineNumber` to the given line. I'll also rewrite the comment to match. Putting this in the else keeps the check at the single place that already knows the name matched nothing, so callers don't need to re-check names themselves. I still need to confirm that `ERROR_UNKNOWN_KEYWORD` exists in `ErrorEntry`. Tests should check that an unrecognised name returns false with that code and the right line number. They should also check that a valid name in any letter case still sets no error.